The securities base-data manager still reads and writes its cached list through the old foundation file utility and decodes records with the old binary utility. The project is retiring both of those libraries, and other data classes are moving off them at the same time. Until this class moves too, the old dependencies cannot be dropped. The class should use the project's current storage and byte-decoding helpers instead. Its on-disk format and parsing results must not change: same codes, names, pinyin, types, and the same handling of missing or empty files.

Today the manager parses two kinds of buffers: the bundled base list and the incremental list. Both are fixed-width records of 4 + 9 + 11 + 1 bytes. For each record it reads an int code, a 9-byte name, an 11-byte pinyin that it trims, and a one-byte market type. All of this except the market-type byte goes through BinaryUtil.bytesToInt and BinaryUtil.BytesToString. The record count comes from the leading int of the buffer. On the incremental path it is rejected when it is not positive or exceeds (buffer.length - 4) / recordSize. For persistence, the class checks FileUtil.isFileExists for ROMFILE, reads it with FileUtil.readFileData, and hands non-null data to SetBytes. It writes with FileUtil.writeFileData when getBytes returns non-null.

Nothing in the parsing is wrong. The need is the dependency. The old foundation packages are being removed, and the sibling classes are switching to FileHelper for file access and ByteCodec for byte decoding. Those include the tech-index parameter manager, the custom-stock store, the push binding data and the market head entities. This class has to follow, or the old jars stay on the classpath for its sake alone.

I could keep a small local adapter named like the old methods. That would leave two vocabularies in the codebase, though. The other callers already call the new helpers directly, so I'll do the same. The mapping is mechanical. bytesToInt becomes ByteCodec.readInt and BytesToString becomes ByteCodec.decodeGbkChecked. The file calls become FileHelper.fileExists, readFileBytes and writeFileBytes. The tech-index code maps the old NBS_ variant to decodeGbkSafe. I only need the checked decoder here because this class never used NBS_BytesToString.

The risk is subtle behavioural drift. I still need to check that readInt uses the same byte order as the old bytesToInt. Otherwise every code and count would come out scrambled, and the incremental bounds check would silently reject good data. I also need to confirm that decodeGbkChecked treats trailing zero padding the way BytesToString did. The name field is not trimmed afterwards, so any difference would show up in display and search. Pinyin keeps its trim. readFileBytes probably returns null on a missing or unreadable file like the old call. The existing null checks rely on that, so I want to confirm it rather than assume. Offsets, record size and the bounds condition stay untouched.

A test should build a small buffer by hand. It needs a count followed by a couple of records, with GBK names padded with zeros. The test should assert that both the base and incremental parsers produce identical codes, names, pinyin and types. It should also check that a count of zero or an oversize count still yields no incremental data. A second test should round-trip getBytes through the save path and the load path against a context-backed file. It should check that loading returns false when the file is absent.